The news list's listener no longer fits the shared adapter-listener contract or the current pull-to-refresh list view. The classes that implement that contract each use different callback names, and the list view's refresh methods have changed. Both list listeners should answer the same four moments: refresh start, refresh end, load start and load end. Refresh, error and load-more handling should keep behaving as they do today.

Today NewsListListener reacts to onRefreshDone, onRefreshError and onLoadMoreDone. LoadMoreCallback, which implements the same contract, uses unrelated names like onPositionChanged, onDataChanged and onListRefreshed. The contract is being settled as refresh start and end plus load start and end, so I rename onRefreshDone to onRefreshed and onLoadMoreDone to onLoaded. I also add an empty onLoadStart, because this listener has nothing to do when a load begins. onRefreshError is not part of the contract, so it loses its @Override but stays a public method. I still need to check who calls it directly.

The list view calls move with it. After a refresh, onRefreshComplete becomes resetRefreshState, and the failure path uses that same reset instead of onRefreshFailed. The adapter-notify runnable is then delayed by getSnapDelay rather than getRefreshCompleteDelay. Load-more now ends with finishRefresh(count) instead of onLoadMoreComplete. A null list still gives a count of -1, and NotifyAdapterRunnable still notifies only when the count is above 0, so null and empty results skip the notify. Related runnables move to scrollBackToTop and setSelection(0). A test should pin these down: a null refresh gives -1, an empty one gives 0, neither triggers a notify, and a non-empty one notifies after the snap delay. Load-more should pass the list size to finishRefresh and track it.